Three-argument callbacks such as onCommentChanged in MicroSurveyPointMatrixContentView are typed with a custom TriFunction interface rather than Kotlin's own function type. Callers therefore can't pass ordinary lambdas or function references naturally, and the codebase mixes two ways of saying the same thing. Use the standard three-argument function type consistently across the project.

Right now onCommentChanged is declared as a nullable TriFunction<Long, Long, String, Unit>. Its arguments are the column id, the answer id and the new comment text. TriFunction shows up in many places: classes that implement it to forward user-action clicks, a lateinit onUserActionClicked property, an unchecked cast in CacheUtils.bindEventHandler, and Java code like UserActionHandler and SegmentedContentRenderer. I want to make it the built-in ((Long, Long, String) -> Unit)? type here and drop the TriFunction import. A typealias would hide the duplication without getting rid of it. The plain function type works directly with lambdas and already matches the Lambda<Unit>(3) base used in one handler.

This can't be done in one file alone. The Kotlin implementors switch their supertype to the function type and keep their invoke overrides. The Java side has to use kotlin.jvm.functions.Function3, because that is what the Kotlin function type compiles to. Argument order and nullability must stay exactly as they are: some signatures take String? or List<STRProductItem>?. Each call site of onCommentChanged probably needs a look to confirm that its lambda still fits. A test should check that setting onCommentChanged and then editing a comment delivers column id, answer id and text in that order.